Subclasses of BaseActivity cannot use their ButterKnife-bound views inside initView or initExtra, because the base class binds only after both hooks have run, so every bound field is still null there. Screens need to set up views in initView without crashing.

Today initBaseView opens the default Realm into dataHelper, then calls initView and initExtra, and only after that assigns unbinder from ButterKnife.bind(this). The method comment even warns that bound fields are null inside both hooks. Yet the activities being moved onto initView, such as LoveEventActivity and ImportanceEventAddActivity, immediately call animateFrom(iv_top) and set text and visibility on bound views. With the current order they would hit null fields. The fix is to bind right after opening Realm and before initView. I prefer that to deferring view work in every subclass or binding manually in each one, because the hook exists precisely for view setup.

Moving the bind call up keeps Realm first, so dataHelper is still usable in initView. The calls that follow initExtra, starting with getSwipeBackLayout, keep their order. I should update the method comment to match the new order. It is also probably worth checking whether any subclass calls ButterKnife.bind itself, since that would bind twice. A test should start a subclass and confirm that a bound field is non-null when initView runs.